The course detail screen for an adjusted organisation course crashes when the course's remark is not valid JSON, for example plain text written by an older client or typed directly. Such a remark should show as ordinary text without images, not take down the screen. Remarks that parse correctly should keep showing their text and images exactly as they do now.

Right now, whenever mDetailBean.content is non-empty, the content block is made visible and the remark goes straight into new Gson().fromJson(..., RemindPostscriptBean.class). A string that is not JSON makes Gson throw JsonSyntaxException, which nothing catches, so the activity dies while binding its details. My fix is to catch that exception around the parse and build a RemindPostscriptBean by hand, with textContent set to the raw remark. The existing checks on textContent then show it in mTvContent exactly like a parsed remark. I'm catching JsonSyntaxException rather than all exceptions so that real bugs still show up. I'm also not checking up front whether the string "looks like JSON", because Gson is the only judge the rest of the code relies on. The new bean probably leaves its image fields empty, so no images appear, but I need to check that the image handling below tolerates a fresh bean.

The comment points out that the remark is parsed a second time when an image is clicked. With a fallback bean there should be no images to click, so that path probably cannot run for bad input, but I should confirm it. Tests should cover three cases: a plain-text remark shows as text with no crash, a valid JSON remark looks the same as before, and an empty remark keeps the content block hidden.